Several places create a DKDividerItemDecoration with a bare 0 as the orientation argument, including the goods RecyclerView setup in DynamicGoodsPagerAdapter. A reader cannot tell what the 0 means. The call should state plainly that the spacing is horizontal, and the spacing should look exactly as it does now.

When the goods list is visible, DynamicGoodsPagerAdapter adds a DKDividerItemDecoration to binding.rv. It does this only if getItemDecorationCount() is zero or less, so setting up the list again does not stack the gaps. The decoration gets the gray_f4f4f4 color, a dp_6 size and a literal 0 as its first argument. That argument is probably the orientation. RecyclerView.HORIZONTAL, which shares its value with LinearLayoutManager.HORIZONTAL, is 0, so the named constant can replace the literal without changing behaviour. I will check DKDividerItemDecoration to confirm the first parameter really is an orientation. I will also check that this file imports RecyclerView.

I prefer the framework constant to a new local one. The sibling call sites also pass a bare 0, and they should get the same treatment so the codebase reads the same everywhere. The guard on getItemDecorationCount() stays as it is. A test should confirm that rebinding still leaves one decoration and that item offsets are unchanged.